In the image holder screen, the loading spinner can keep spinning after an image has finished loading or has failed. The current code attaches the load callbacks as a default listener on the Glide request manager, so they are tied to the fragment rather than to the one image request. The spinner should hide whenever this particular image succeeds or fails. Separately, when a picked or captured image is copied into the local photo file, the source file descriptor should always be closed, even if the copy throws.

Right now the Glide chain calls addDefaultRequestListener on the request manager before load(url), passing a RequestListener<Any>. That registers the listener for every request this RequestManager issues from the fragment, not only the image request built right after it. Each time this code runs, it probably adds one more listener to the manager. I want the callbacks scoped to the single request whose completion is supposed to hide binding.loader. So I'll call load(url) first and attach the listener with listener(...) on the resulting RequestBuilder. That request loads a Drawable, so the listener becomes RequestListener<Drawable>, and onResourceReady and onLoadFailed switch to Drawable and Target<Drawable>. Both callbacks still return false, so Glide keeps applying the resource, placeholder or error drawable itself. The no-cache options, diskCacheStrategy NONE and skipMemoryCache, stay as they are, and they still matter because photoFile is overwritten in place. I need the android.graphics.drawable.Drawable import.

In the copy helper, parcelFileDescriptor is closed only after the nested use blocks finish. If opening the output stream or copyTo throws, the descriptor never gets closed. Wrapping the streams in try and closing in finally fixes that. I could use parcelFileDescriptor.use, but the value is nullable and the FileInputStream is built from a possibly null fileDescriptor, so a plain try/finally with a safe call changes the least. A null descriptor behaves exactly as it does now.

For tests, I want to check that the loader goes GONE on both a successful load and a failed load of this request. I also want to check that repeated loads no longer pile up listeners on the manager. For the copy, I'd test that a failing output path still leads to the descriptor being closed.